On the add-child screen, if the system kills the activity while the camera is open, the path of the captured photo is lost when the activity is recreated. The photo result then cannot be found. The path should survive recreation so the taken photo is still picked up and used.

Today imageSourcePath is set during setup to a file named source_image.jpg in the cache directory. It lives only as a field on the activity. When the camera app is in front, the process can be killed. On recreation, any photo-result handling then reads whatever the field holds at that point, and not the value that was in use when the camera started. Probably that value is the setup default or a value set later in the flow. That breaks cropping or uploading of the photo.

I'll persist the field in onSaveInstanceState and read it back in onRestoreInstanceState. I'm choosing that over onCreate because it runs after the setup code that assigns the default, so the restored value wins and no initialisation has to move. I'll use a let block on a nullable getString so an absent key leaves the default in place. A test should take the photo, recreate the activity under don't-keep-activities, and confirm the returned image is still processed.